The border tests simulate a right click by posting a NeoForge RightClickItem event straight onto the event bus through a private helper in the test class. Every other in-game action the tests need, like scrolling the hotbar or computing the FOV modifier, goes through the shared test host. Using an item is left as a raw event post that each test class would have to copy. I want item use to be a normal action on the host, so tests read as player actions and do not depend on the event plumbing. The test assertions should stay the same.

Right now BorderTest defines a private static rightClick(Player, InteractionHand). It builds a PlayerInteractEvent.RightClickItem for the given player and hand and posts it on NeoForge.EVENT_BUS. The tests call it for the main hand, for the off hand, and for a client-side Player made with new Player(host.mc.level, "Dev"). That last case checks that the border upgrade ignores client-side uses. This is the only reason the test file imports NeoForge and PlayerInteractEvent.

The trouble is mostly that it sits in the wrong place. LesachatHost already wraps game actions as public methods. There is the hotbar scroll handling that changes player.getInventory().selected, and fovModifier, which posts a ComputeFovModifierEvent and reads the result. A right click with an item is the same kind of action. If it stays private in BorderTest, any other test that needs item use will copy the event construction, and the tests end up tied to how the mod hears about clicks rather than to what a player does.

I'll add a public useItem(Player user, InteractionHand hand) on LesachatHost. It posts the same RightClickItem event on the same bus. I'm keeping it an instance method rather than a static utility so call sites read like the other host actions, host.useItem(...). Taking Player rather than ServerPlayer is necessary because the ignored-uses test passes a client Player. The host therefore needs imports for InteractionHand, Player and PlayerInteractEvent. It already imports NeoForge.

The behaviour must not change. The event, the bus and the arguments are all identical, so main hand versus off hand and client versus server player reach the handler exactly as before. Only the test's helper goes away. The Javadoc on the host method should say the event is posted for that player's side, as the game does. That matters because the client-Player case depends on the handler seeing a client-level player and ignoring it. I'm not making the host method dispatch by side or call the vanilla use path. That would change what the tests exercise and could consume items differently.

In BorderTest, every rightClick call becomes host.useItem, and the helper plus its two imports are removed. priceGrowsWithLevelAndTooFewItemsTakeNothing currently pulls .player straight off TestGame.start and throws the host away. It needs to keep the LesachatHost in a local so it can call useItem. The restart test calls it on host.player before restarting, which is fine. Other test classes may still post RightClickItem directly and could move to the host method too. That needs a look, but it isn't required here.

The existing assertions already pin this down, and they stay unchanged. Twelve iron ingots leave 2 and raise the level to 1. Five gold ingots at level 1 take nothing and show the "Pas assez d'objets" title with the subtitle asking for 8. Eight gold and then 96 carrots empty the hand and reach level 3 with radius 10. Off-hand diamonds, main-hand coal and client-side diamonds leave the level at 0 and the off-hand slot at 5. The level survives a restart. If these still pass through the host method, the refactor preserves behaviour.